The ad-gating code in the wallpaper activity is hard to read. Each block that builds an AdRule from the config and checks show counts, click counts and the "mardav" and "scene" prefs stores the rule in a local called `independentData` and the tag in a local called `f1`. These names say nothing about what they hold. That makes it easy to pass the wrong value when someone reviews or edits these blocks. The locals should have plain, descriptive names that match the other activities being cleaned up the same way. Runtime behaviour must stay exactly the same.

There are three places in this activity that build an AdRule and gate an ad action on it. The first builds a rule from `config.slot2Name` with `jamesValue` as the tag. If the show count is below `priority`, the click count is below `limit`, "mardav" is below 1, "scene" is true, and `shouldShow` passes, it sets the network and calls `loadAd`. It then reuses the same two locals for `config.slot2Id` with `grooveValue` and preloads. The second place uses the slot2Id rule to call `showAd` when `isAdReady` is true. The third place preloads again. It first destroys any ready ad whose `adTagEnduring` does not equal the current tag. Every block calls the rule `independentData` and the tag `f1`.

The problem is only naming. `independentData` does not say that the object is an ad rule with `priority`, `limit`, `minLoads`, `interval`, `maxShows`, `network`, `adUnitId` and `startValue`. `f1` hides that the string is the key the show and click counters are stored under. In the first block both locals are reassigned halfway through, so a reader has to track which slot and which tag are live at each call. With vague names, passing `jamesValue` where `grooveValue` belongs would be easy to miss.

I'm renaming the locals to `rule` and `tag` in every block. That matches how the parameters are used: the tag is what `getShowCount`, `getClickCount`, `loadAd`, `showAd` and `preloadAd` take as their last argument and what `shouldShow` takes as its second, and it is compared against `adTagEnduring`. The code also suggests a bigger cleanup. The same four-part condition repeats in each block and could become a helper, and the first block could use two separate variables instead of reassigning. I'm leaving both for later. A helper would have to cover the fact that some gates call `shouldShow` and some don't, and that would be a behaviour review, not a rename. Keeping the reassignment also keeps the structure identical, so review is a pure name check.

The edge cases are about scope and evaluation. Each block declares its own locals, so choosing `rule` and `tag` in each needs a check that nothing else in the same scope already uses those names. A field named `tag` would be the main risk, and I still need to look at the class fields. The null-to-`empty` defaulting of `slot2Name` and `slot2Id` stays before the rule is built. The order of the `&&` conditions stays the same, so the short-circuiting is unchanged, and the nested `if` still keeps `shouldShow` from running after an earlier check fails. Calls keep their argument order; only the identifiers change.

The other activities need the same treatment so the naming is consistent. In the activity with the `primaryPackage`, `secondaryPackage` and `tertiaryPackage` fields, two rules from `slot3Name` and `slot3Id` play different roles there. `loadRule` and `preloadRule` fit better than a single `rule`, and the same rename applies inside its click listener. In the activity with `targetPackage` there is one rule from `slot4Name`, and `rule` fits. The comments that explain those gates can stay as they are.

There is no new behaviour to test, so the useful check is that nothing changed. The project must compile with no shadowing conflicts. A test that stubs AdHelper should confirm, for each block, that the same tag string and the same rule fields reach `setNetwork`, `loadAd`, `showAd` and `preloadAd` as before. It should also confirm that `destroyAds` is still called only when a ready ad's `adTagEnduring` differs from `grooveValue`.